Several namespace init classes call the STM transaction runner directly from their load() methods. That call is declared to throw a checked Exception, which load() probably does not allow, so these classes likely fail to compile. They should compile, and failures during namespace loading should reach callers unchanged.

Each affected init class checks whether its namespace symbol equals clojure.core and, if it does not, runs an fn through LockingTransaction.runInTransaction. As far as I know, runInTransaction declares throws Exception. The load() bodies, including the one in progress_reporter__init, probably don't declare it, so javac rejects the call. The same pattern appears in lazy, repl, stopwatch, states, blend and the other init classes, and probably in more. I need to fix every one and add the clojure.lang.Util import to each.

I could declare throws Exception on load(), but that would push the checked exception into every caller. Wrapping it in a RuntimeException would change the exception type callers see. Instead, I catch Exception and rethrow it through Util.sneakyThrow, so the original exception propagates unwrapped. RuntimeExceptions come out as the same instance. Errors are not caught and pass through untouched. The clojure.core guard and the Var setup after it keep their current behaviour. A test should load a namespace normally and check that its vars get their metadata. It should also make the transaction body throw, then assert that the identical exception object surfaces from load().